In the invoice screen's barcode submit handler, the local holding the trimmed code is named `trim`, which reads like the function call rather than its result. Give it a name that says what it holds, so the handler is easier to read and review. Submit behaviour must not change.

The `onBarcodeSubmit` lambda, remembered on `viewModel`, trims the incoming code and stores the result in a local called `trim`. If that is non-blank, it passes it to `viewModel.addItemFromBarcode` and clears `barcodeBuffer` in `invokeOnCompletion`. Blank input clears the buffer at once. The name `trim` shadows the meaning of `String.trim()` and makes `trim.isNotBlank()` read oddly. Renaming it to `trimmed` describes the value without reaching for a longer name. The same kind of rename seems to be under way elsewhere, for example `westernClock` becoming `qrDateTime` in `InvoiceLayoutMapper`.

This is a pure rename of a local inside the lambda. The comment about when the buffer is cleared stays accurate and needs no edit. I have to update both uses, in the blank check and in the `addItemFromBarcode` call, so the condition, the call and the completion callback behave as before. No new test is needed. Any existing tests of barcode submission, covering blank input clearing immediately and non-blank input clearing on job completion, should still pass unchanged.